The artist adapter's updateView casts each result of findViewByIdEfficient to TextView or ImageView by hand, even though the lookup can supply the field's type itself. These casts are noise across the adapters. The three artist views should be bound without them, and behaviour should stay the same.

In EfficientAudioArtistAdapter.updateView I look up artistName, num_of_songs and artist_art by id and cast each result to TextView or ImageView. The lookups happen before the null check on item, so the fields are always assigned. The casts are probably left over from a time when findViewByIdEfficient returned a plain View. If it is now generic and infers the return type from the target field, the casts do nothing. I need to confirm that signature in EfficientViewHolder before I rely on it, because dropping the casts only compiles if inference works. I'm dropping the casts rather than adding typed helper methods, since the existing lookup already covers this.

The same cleanup belongs in the album, folder, link and audio adapters. It also belongs in the fragments that cast click-listener items, where the listener is probably typed too. Without a cast, a wrong view type in the layout still fails at runtime, because the compiler inserts a checked cast where the result is assigned to the field. A test should bind a null item and a real item and check the text and image views still get filled.